The image loader uses a boolean called `flag`. It appears as a field, as the last parameter of `loadDrawable`, in the worker's `run`, and as the parameter of `loadImageFromUrl`. The name does not say what the boolean controls, so callers and readers have to dig into `loadImageFromUrl` to learn it. What it actually decides is whether the id gets registered in the started-download list. I want it named after that purpose everywhere it appears, with no change to behavior. The parameter name is part of what callers read, so the Javadoc should match it too.

Today `loadDrawable` copies its `flag` argument into the instance field `flag`. The pooled worker later reads that field and passes it to the static `loadImageFromUrl`. There, when the value is true, the method builds a map holding the id and adds it to `downList` before making the request. The comment on the `downList` field says that an id already present makes `loadDrawable` skip starting another download. So the boolean means exactly one thing: whether this download is registered in that list. The name `flag` hides this, and the `@param flag` Javadoc adds nothing either.

I'm renaming it to `addToDownList` in all four places: the field, the `loadDrawable` parameter and its Javadoc tag, the read in `run`, and the `loadImageFromUrl` parameter with its `if`. A comment alone would leave the name opaque at every call site. Splitting the method into two variants would change the API for no gain. Java callers pass the argument by position, so the public signatures keep their types and order. Callers elsewhere probably need no edits, but I still need to check them for any reference to the field, since it is private but visible to the inner class.

I am deliberately leaving the existing behavior alone, including the field being overwritten by the latest call before the task runs. This is purely a rename. A test should confirm that with true the id ends up in `downList` and with false it does not, and that the result matches what the old code produced.